The face-scan punch screen's initialisation clears the pending FacePunchSticky sticky event in a fragile way. When no such event is pending, for example when the screen is opened again after it was consumed, initialisation can probably fail. Clearing should be harmless whether or not an event is pending.

Right now initData looks up the current FacePunchSticky with getStickyEvent and passes that object to removeStickyEvent. The object overload has to work out the event's class from the instance it is given. When nothing is pending, the lookup returns null, so that call probably throws. The lookup and the removal are also two separate steps, so the removal depends on the instance still matching what is stored. The comment says the copy already kept in industryTalentSticky stays, so all this line needs to do is clear whatever is stored for the type.

EventBus has a removeStickyEvent overload that takes the class. It removes by type in one step and returns null quietly when nothing is stored. Using it drops the extra lookup and the null case together. I ignore its return value because the fragment already holds its copy. The comment stays accurate, and nothing else in the fragment needs to change.

A test should open the fragment with no sticky event posted and check that initialisation completes. A second test should post one, open the fragment, and check that getStickyEvent for FacePunchSticky is null afterwards.